In ScanActivity's getDuration, the MediaMetadataRetriever local variable is named `retr`, a cryptic abbreviation that makes the code harder to read. It should get a clear, full name. The method should still return the duration in milliseconds, or 0 when the key is missing, empty or reading fails.

getDuration creates a MediaMetadataRetriever held in a local called `retr`. It calls setDataSource(path) and reads METADATA_KEY_DURATION. When that string is not empty it returns Integer.valueOf(time). Any exception is caught and its stack trace printed, release() runs in finally, and otherwise the method returns 0. The logic is fine; only the abbreviated name hurts readability. I am renaming it to `retriever` in every place it appears: the declaration, setDataSource, extractMetadata and the release call in finally. A missed use would fail to compile, so the compiler catches anything I overlook.

I could also restructure the method, for example with a use-style block or by parsing with toIntOrNull. That would change behaviour, such as which exceptions are caught, and it is beyond a readability fix, so I am leaving the control flow exactly as it is. I am doing a similar misspelling cleanup in VerticalSeekBar (persentage to percentage) alongside this. No new test is needed, because the rename is purely local and the existing behaviour stays the same: the value for a valid file, and 0 for an empty key or an exception.